The background image upload stops dead when the server replies to an upload without confirming it. Nothing else gets sent and the service never shuts down. Every stored image should still get its turn. Unconfirmed images should stay stored so they are retried on the next start.

In the success callback, an upload the server confirms has its record deleted through `DatabaseManager.deleteImageDate(fileKey)`. The key is then dropped from `imageHp` and `uploadImg()` sends the next image. Any other reply does nothing. The key stays in `imageHp`, no further upload starts, and the `imageHp.size()<=0` check never passes, so `stopSelf()` is never reached. One unconfirmed image therefore blocks every image queued after it and keeps the service alive.

I could retry the same image at once. That risks an endless loop if the server keeps refusing it. Instead, on an unconfirmed reply I leave the database record in place, remove the key from `imageHp`, and call `uploadImg()`. That way the chain moves on and the image is picked up again on the next start. The class comment and the stop comment need updating to match.

A test should check three things. An unconfirmed reply keeps its database record. The next image is still sent. The service stops once every image has had a reply, whether confirmed or not.